In the search results, tapping a video's language label crashes the app. It should open the result list filtered to that language, as the other video lists do. The lookup for the tapped language in the app's language list never succeeds, and a failed lookup ends in an out-of-range read instead of a graceful fallback. Tapping a thumbnail must keep opening the full-screen player with the shared-image transition. This listener also has to keep working with the reworked video list adapter's click callbacks and the application's language list, which are changing alongside it.

Today `onItemSelect` builds a fresh `Language` carrying only the tapped name. It calls `indexOf` on `app.getLanguageList()` and passes the result straight to `get`. `Language` defines no `equals`, so `indexOf` compares by identity. A newly made object is never in the list, so the index comes back as -1 and `get` throws on every tap. The existing comment even notes the -1 case without guarding against it. The thumbnail path works but goes through helpers with unclear names (`p` for JSON and `z.q` for the transition name). I'll replace those with `Gson.toJson` and `ViewCompat.getTransitionName`, which read plainly and give the same output for the intent extras.

One fix the code hints at is adding `equals`/`hashCode` to `Language` so `indexOf` works. That changes a model class used across the app and its serialization, and it would still leave the -1 crash whenever the name is missing. `ResultVideoListActivity` already finds languages by name, case-insensitively. So I'll walk `application.getLanguages()`, take the first entry whose `getLanguageName()` matches with `equalsIgnoreCase`, and otherwise keep the name-only `Language` I built. A missing language then still opens a list keyed by name rather than crashing. The receiving activity probably copes with an entry that holds only a name, since it reads the name for its title, but its use of other fields still needs a look. An entry with a null `languageName` in the app list would fail the comparison call. I'll check whether that can happen.

The adapter now lives in the `adapters` package and exposes `VideoClickListener` with `onThumbClick` and `onLanguageClick`. So this class changes its import, the interface it implements and both method names. The activity's field becomes `application` with `getLanguages()`. `ResultVideoItemListener` gets the same callback renames, and it sets the tapped language directly as `languageModel` instead of re-parsing `extraModel`. It also uses `notifyDataSetChanged`. The home popular list gets a listener that follows this same name-match-with-fallback rule, so both entry points behave alike.

A test should pin down several cases. Tapping a language present in the app list with different letter case should send that app entry as JSON with search type 1. Tapping a name absent from the list should send a `Language` carrying just that name and must not throw. A thumbnail tap should still put the video JSON and the image's transition name into the intent under `VIDEO_ITEM_KEY` and `VIDEO_IMAGE_TRANSITION_KEY`.